The target detail activities wire their retry and button handlers as inline lambdas inside initData. The evaluation target detail screen should be converted the same way as its siblings: the click logic moves out of initData into a plain method that can be called directly and tested, while retry behaviour stays exactly the same.

Right now initData in EvalutionTargetDetailActivtiy sets stateView's retry listener to a lambda. The lambda calls presenter.loadTargetDetail with "getMonthEvalTgDetail", areaId, storeId and EvalutionTargetDetailBean.class. The same pattern appears in the harmony, member, sales, assessment and attendance screens, and they are all being moved to generated-style listener classes with a create(this) factory that delegates to a static method on the activity. I'm following that shape rather than keeping the lambda or using a method reference, so every target screen is consistent.

The static handleClick takes the activity and the View and reads presenter, areaId and storeId through the activity. Those fields need not be accessible at package level, since handleClick is declared inside the activity itself. I need to import android.view.View. I also need EvaluationTargetDetailClickListener to exist in the package and call handleClick. A test should confirm that triggering retry calls loadTargetDetail once with the same method name, the current ids and the bean class.